Saving and reopening a template file loses each particle template's bonded colour and bonded alpha. Templates whose id is empty or made only of digits, such as "12" or "", cannot be read back at all. Both should survive a save and reload unchanged.

When a particle template is turned into its XML form, the constructor copies the normal colour and alpha but not the bonded colour or bonded alpha. Those values are probably dropped on save. I will copy getBondedColour()'s x, y and z and getBondedAlpha() into their own fields, the same way the normal colour is copied. I still need to check that those fields are declared and written out, and that reading the file back puts them into the rebuilt template.

The id counter check breaks on odd ids. An empty id reads oldId[-1] right away. An all-digit id like "12" lets the digit-counting while loop step past index 0. Both throw. I will keep the current loop and add two guards: the array must be non-empty, and numDigits must stay below the length. An all-digit id then leaves an empty text part. That does not match the "New Particle Template" prefix, so the counter stays put.

The object, rule and state-rule templates use the same loop, so they need the same two guards. A test should save and reopen templates named "12", "" and "7", and check the bonded colour and alpha come back.